On a device with no app that can open a Google Play store link, choosing to rate the app in the options screen and accepting with "Vale, ir a Google Play" crashes the app. It should instead stay open and tell the user that no Google Play app was found.

In OptionsFragment, the positive button of the rating dialog cancels the dialog and calls startActivity with an ACTION_VIEW intent for the market URI of com.evnelin.localstore. There is no check before that call. When no activity resolves the market scheme, which is common on emulators and devices without the Play Store, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity first, but Android 11 package-visibility rules can make that check report nothing even when a handler exists. So I wrap startActivity in a try/catch for ActivityNotFoundException and show a short toast, "No se encontro app de Google Play", using requireContext(). The imports for ActivityNotFoundException and Toast probably need adding if they aren't already there.

Falling back to a browser URL is another option, but that could also fail. For now a plain message is enough. The existing test in OptionsFragmentTest should gain a case that turns on checkActivities in the Robolectric shadow of the application, so the unresolvable intent throws. The case then clicks the rating row at adapter position 3, idles the main looper, and presses the positive button. It asserts that the toast text appears, which also shows that the app does not crash.